The members injector for MarkedProductionGroupChoiceFragment still calls the fragment's view-model setter through its $catalog_screens_release name. That setter now carries the $storekeeper suffix, so the injector no longer matches the fragment and the view model cannot be injected. It needs to line up again.

Right now injectMembers takes a value from viewModelProvider on each call and hands it to the static injectSetViewModel$catalog_screens_release. That method in turn calls instance.setViewModel$catalog_screens_release. The suffix is part of the setter's actual member name, and the fragment's setter now ends in $storekeeper, so the old call cannot resolve. The fix is to rename both the static helper and the setter it calls to the $storekeeper form. I rename the helper too, not just the inner call, so it matches the sibling injectors (EditPackNomenclature*, EditUnitsNomenclature*, UnitsNomenclatureFragmentDefault), which move to the same suffix.

Anything that calls the static helper by its old name directly still needs a look. The call still takes one value from the provider per call, so whether fragments share a view model still depends only on scoping. A test should inject a fragment and assert that its view model is the provider's instance.